There is no end-to-end check that coins earned from the daily check-in show up everywhere the user sees their balance. After the check-in button on the rewards tab is tapped, the rewards header and the coin balance on the Me tab should both show the new amount, 5 coins. The wallet now reaches the app through a mirror of the server data, so a regression there could leave one screen stale. A Robolectric test should prove that both places agree once the check-in completes.

The Me tab test class already opens MainActivity from the launcher intent, switches tabs through the TabBar and idles the main looper. It has no way to wait for anything asynchronous. The check-in coins now probably arrive through app.firebase.RtdbWatcher, which mirrors the wallet from the realtime database into DataStore. That mirror follows ProcessLifecycleOwner, and Robolectric never starts the manifest's content providers. Without those providers androidx.startup never sets up the lifecycle owner, so the mirror would not run and the balance would never change. For that reason every test in the class starts them first, through analytics.startManifestProviders in a @Before method, the way VodVideoActivityTest does.

The test opens the app and goes to the rewards tab at index 2, where it finds the CheckInLayout. It waits until actionButton is enabled, then taps it. Next it waits for the header's background text to read "5", moves to the Me tab at index 3, and looks for a "5" text view inside the CoinBalanceLayout. A single idle() is not enough here, because the database write and the mirror's callback may land on other threads. So I add a small waitFor that idles, checks a condition, and otherwise sleeps 30 ms, trying up to 100 times. It returns quietly when time runs out, and a plain assert afterwards gives a clear failure.

Edge cases: the button may still be disabled while the check-in state loads, which is why the test waits before clicking. The Me tab may render before the mirror writes its value, which is why the balance is polled as well. The @Before also affects the existing Me tab tests, and I still need to confirm they pass once the lifecycle owner is running.